MediaStoreHelper is referenced from several packages, such as mediastore in DispatchRunnable2 and util in ActionRunnable2. That makes it unclear which class is meant. Every caller should use one consistently named location for the helper, so that media scans after dispatch keep compiling and behave the same.

DispatchRunnable2 collects output paths in outMediaPaths. After each whole item, if the list has reached 100 or more, it calls mediastore.MediaStoreHelper.scan(context, outMediaPaths), clears the list and logs "MediaStoreHelper scan". A final flush handles anything left, including paths from items handled before a cancellation. The batching logic itself is fine. The problem is only the fully qualified reference: the helper is being consolidated under a media package. ActionRunnable2 is moving its import from util to media too, so the mediastore path here is probably stale.

I'll change only the qualifier on both scan calls and leave the threshold, clearing and logging as they are. I'm keeping the fully qualified form rather than adding an import, to stay close to the existing style. Other callers still need a look so none keeps the old package. A test should pin down that a batch of 110 causes one scan and that leftovers are flushed after cancellation.